When the web service is unreachable and no behelf has been downloaded yet, the main screen cannot cope: filling the chapter list assumes a behelf exists, and a failed update sends the user back to login. The screen should stay put, show an empty list, and open no dialog.

The session manager is about to report a failed behelf update through onError with the code "webservice_error" instead of only logging it. Until now the update listener in MainActivity never saw that case. Its onError handler clears an invalid code and otherwise returns to login while keeping the stored code. With the new code arriving, a plain network outage would throw the user out to login even though a stored behelf may still be readable. So I return early on "webservice_error" and leave every other error on its current path.

The second problem is the loop that fills chapterList. It calls behelf.getChapters() unguarded, and before the first download behelf is null. I fall back to an empty list inline rather than returning from the method. That way chapterList.clear() and the rest of the method still run, and the tag filtering stays the same. A test should stop the service, store an access code with nothing downloaded, and press reset. Afterwards the list should have zero entries, there should be no alert dialog, and no activity should have been started.